Classes in the app that need WorkManager cannot get it through Hilt injection right now. The Hilt graph should supply the same WorkManager instance that the app initializes at startup. Then workers and repositories can take it as a dependency instead of looking it up themselves.

AppModule currently provides things like AboutRemoteConfig from the Application, plus a Json that is scoped once per component. It has no binding for WorkManager, so anything that wants one injected fails to resolve. The instance that matters is the one androidx.startup has already initialized, which means the provider should return that instance and not build or configure a new one.

I could take Application as a parameter and call WorkManager.getInstance(application), the way the other providers use application. The comment I'm adding says the factory hands this module nothing, though, so I'm using the no-argument getInstance(). That overload is deprecated, so it needs @Suppress("DEPRECATION"). I'm leaving it unscoped because WorkManager already returns a process-wide singleton. One edge case needs a look: the no-argument call probably throws if startup initialization has been disabled. A test should check that the injected WorkManager is the same instance as WorkManager.getInstance().